The Ingenico card payment provider no longer matches the shared networking and payment-call contracts the other payment providers are moving to. Its payWithCard call uses the old argument names, and it still branches on a response status that has been replaced. Its unauthorized fallback also fills the second ApiResponse field with the exception message. It needs to build against the current contracts while keeping its behaviour: a body that fails to parse is still reported as an error carrying the response body, and an auth failure still becomes a 401 unauthorized response.

Right now the provider calls payWithCard with named arguments apiKey, paymentId, amount, token, saveCard, cardInfo and note. When UnauthorizedException is thrown it builds ApiResponse("", e.message, 401, e.message, UNAUTHORIZED). It maps ResultStatus.EMPTY to Result.Error using response.body. The balance and MercadoPago providers and PaymentRepository are being moved to the same shapes: new argument names, null as the second ApiResponse argument, and ERROR_PARSING where EMPTY or VALIDATION_ERROR used to be. So this file has to follow or it probably stops compiling.

I keep the same values in the same slots and only rename the labels. The names identifier, moneyRequest, upfrontCost, currency and localId are unclear, and token landing on currency reads oddly, so that binding deserves a second look. Still, I am not changing which value goes where. Passing null keeps the exception message only in the fourth field. That is a small change, and what reads that second field still needs checking. The ERROR_PARSING branch keeps emitting Result.Error with the body and debugUrl. Tests should pin three things: a missing apiKey yields Result.Unauthorized, ERROR_PARSING yields an Error carrying the body, and SUCCESS with data yields Success.